The right-title action on the sign main screen still opens the old sign detail page. It should open the gem stone page instead, through the project's current router. Users who tap it expect to see their gem stone details. The click statistics must stay as they are.

Right now, SignMainActivity sets a right title from R.string.sign_main_right_title. Its click handler builds AppRouter.SignDetail.postcard(), calls navigation(this), and then records a click under TAG with the key "bsmx". The destination is wrong. It should open the gem stone page, and that route is reached through WybxRouter.MyGemStone. So I am swapping the import from AppRouter to WybxRouter and pointing the postcard at MyGemStone. The navigation call and the BxsStatsUtils.recordClickEvent call stay exactly the same, so analytics still counts the tap under "bsmx". The comment above the handler still says it opens the sign detail page, so it needs updating too.

I won't add a second, parallel entry point. The handler already has one clear navigation call, and replacing its target is the smallest correct fix. WybxRouter.MyGemStone probably needs a registered @Route in another module, and I still need to check that it exists and takes no extras. A test should confirm that the tap opens the gem stone route and still records "bsmx" once.